The privacy settings screen still sends the three switch updates (hide me, friends-only posts, friends-only chat) to the API over plain HTTP, while the rest of the app is moving its endpoints to HTTPS. All of these settings calls should go over HTTPS so the app reaches its backend the same way everywhere.

In PrivacySettingActivity each of the three switch listeners, for the "hiding", "friend_only" and "chat_friend_only" preferences, first writes its value to SharedPreferences. It then builds a hard-coded URL starting with http and hands it to CommitStatus.getInstance().setStatues(isChecked, url). The paths are hidingset, dynamicset and chatset under v1.0.5/setting. I only need to change the scheme to https. The host, the version segment and the paths stay exactly as they are, and so do the preference writes and the setStatues call.

The repeated literals suggest pulling the base address into one shared constant. Many other activities carry their own full literal URLs, though, some on port 17178 under v2.4.0, and they are being switched the same way, one literal at a time. A refactor would be a bigger, separate step, so I'll keep this to the scheme change.

The HTTP client that CommitStatus uses still needs a look, to confirm it follows https URLs without any special setup. A test should toggle each switch and check two things: the request goes to the https URL with the unchanged path, and the preference is still committed.